The parameter of pengingBookingDlg in PendingDeliveryList is named pos, but it carries the row's booking id, not a list position. A reader could take it for an index, so the name should say id. Deletion behaviour must stay the same.

In PendingDeliveryList, pengingBookingDlg(final String pos) builds a dialog. When the user presses yes, it passes pos to myDatabase.deleteData, then recreates the Database and reloads pendingUrl from getOfflineDeliveryData. The value is the record's id, not an index, yet the name pos invites the mix-up. That matters here because the comment beside the delete talks about row positions in the click handlers lining up with pendingUrl again.

I'll rename the parameter to id in the signature and at the one use inside the yes listener. It is final and captured by the anonymous listener, so both places must change together. PendingBookingList has the same method with the same misleading name, and its doc comment already admits pos holds the booking id. I'll rename it there too so the two stay parallel. The name is local, so callers need no edits. Behaviour is unchanged, so nothing new needs pinning down.